The persistence model classes, WorkItem among them, hide their most important branch behind unclear calls. Every setter asks whether the object is managed and fetches its owning Realm through short names (Ph() and Nh()) that say nothing about their purpose. Anyone reading or reviewing the setters has to guess what the check means. The rule is that managed objects are written inside a transaction and unmanaged ones are set directly, and that rule should be readable at a glance. The same should hold in the sibling model classes. Runtime behaviour must not change.

Today each public setter in WorkItem has the same shape. Examples are setCreatedDate, setStatus, setPosition, setCreatedAt, setOwner, setSortOrder, setScore, setEnabled, setPriority, setTypeCode, setKey, setReviewer, setTitle and setTenantId. Each first calls Ph(). If that is true, it calls Nh().S0 with a Realm.Transaction whose execute hands off to a static-style helper taking WorkItem.this. Otherwise it falls through to a direct field assignment. isClosed() also simply returns Ph(). The comment above setCreatedDate already says managed objects must be changed inside a write transaction, so Ph() is the managed check and Nh() yields the Realm the object belongs to. The names just don't say so.

The need is readability, not a bug fix. These calls are probably the managed-state check and Realm accessor that RealmObject provides, so I can call them by their ordinary names, isManaged() and getRealm(), with no change in meaning. I want to confirm that the short names are equivalent to those methods and not overrides with extra logic before I swap them. That check needs a look in the class hierarchy. If they are plain equivalents, the swap is purely mechanical.

I considered adding a small private helper in each class that wraps "run in a transaction if managed, else run directly". It would collapse the repetition. I'm not doing it here. It changes the structure of dozens of setters across many files, and it turns a rename into something reviewers must reason about. It would also be harder to check that every branch still behaves identically. Keeping the existing if/else shape and only renaming the calls leaves each setter obviously the same. I'm also leaving S0 alone even though its name is just as unclear. Renaming it is a separate step, and so is the w0 call that MeterReading makes after its transaction.

Edge cases are few because the logic doesn't move. The recursive-looking calls inside execute, such as setStatus(WorkItem.this, value), are the two-argument helpers, not the public setters, so there is no re-entry into the managed check. isClosed() will read as returning isManaged(). That makes its current meaning visible, and it deserves a separate look rather than a silent change in this pass. MeterReading.updateValue opens the default Realm instead of the object's own, and that also stays as it is. Only its condition is renamed.

The same pattern runs through the other model classes: MeterReading, RangeConfig, NumberRecord, MmsImageRecord, and probably more. They all need the same treatment so the codebase doesn't mix both spellings. The class comment in NumberRecord mentions Ph() by name, so it should be updated to match. I'll search for any remaining Ph() or Nh() uses, and for comments that mention them, once the edits are done.

For tests, I want to pin down that behaviour is unchanged on both branches. An unmanaged WorkItem should get its field set directly, with no Realm involved. A managed WorkItem should have its value written inside a transaction and read back correctly afterwards. Writing outside a transaction would be rejected by Realm, so a passing managed-object setter test confirms the transaction path still runs. A check that isClosed() returns the same value before and after, for both managed and unmanaged objects, guards the one non-setter use.